A new user's first daily sign-in credits 5 points, but the sign-in rules (签到说明) say a 1–2 day streak gives 1 point a day. Server, page and point ranking should all agree on 1 point, so the ranking doesn't list new users with points they didn't earn.

The ranks test logs a new user in, signs once, waits for the button to read 今日宜忌, then expects the point ranking to list the user's nickname with 5 points. That 5 comes from a flat per-sign-in amount, which contradicts the streak table in 签到说明. Under that table, a first sign-in is a 1-day streak and is worth 1 point. The points tests in the other file now expect 1 on the sign page's counters, in the credited total and in the point record row. So the ranking check has to move from 5 to 1 as well, or it would be pinning the old flat reward.

I'm only changing the expected number and the comments, which now explain the streak reasoning. The sign ranking check that follows stays as it is, since it only looks for the nickname. Longer streaks giving more points would need their own test. This one should pin down only that a single first sign-in shows exactly 1 point in the ranking.